In the Wi-Fi location DAO, two helper names read poorly and say little about what they do. The helper that conditionally puts non-empty values into a ContentValues has an awkward "add put" name. The background task behind saveAll has a generic name that does not say what it saves. Rename both so the code reads clearly, with no change in behaviour.

When building ContentValues from a Sticker, the DAO calls addPutIfNotEmpty for UID, USER_TAG and PASSWORD. The comment beside these calls notes that SSID, SECURITY and MAC are always put, so an update overwrites them even with null. The "add" prefix is redundant next to "put" and doesn't match the plain values.put calls around it, so I'm renaming the helper to putIfNotEmpty. Separately, saveAll hands a non-empty collection to execute(new SaveAllTask(this, infos)). That name only mirrors the method that calls it and says nothing about syncing Wi-Fi locations, so the class becomes WifiLocationSyncTask.

This is a pure rename. The null/empty guard in saveAll and the conditional-put semantics stay exactly as they are. The helper is probably declared in BaseDatabase or in this class, and the task class probably lives in its own file. Both declarations and every other call site need updating, which I'll find by searching the project. Existing tests for saveAll and the value mapping should pass unchanged. It is still worth checking that empty UID, tag and password values are omitted while null SSID is still written.